Rolling back a transaction while another thread is writing metadata state for the same manager can corrupt the manager's chain of state holders. A rollback can drop the newest holder while a write is halfway through copying the current state and pushing a new holder on top of it, so the two updates to the bottom holder interleave. A rollback should instead wait until any in-flight push has finished, so the manager's holder chain stays consistent when transactions are used from more than one thread.

When a MetadataStateHolder is rolled back, it replaces the manager's bottom holder with the bottom holder's parent. It reads and sets the bottom through getBottomHolder and setBottomHolder without taking any lock. MetadataStateManager already has m_BottomHolderLock for the bottom holder, and findOrCreateCurrentStateForWrite probably takes it while it clones the state and pushes the new holder. The rollback's read-then-set ignores that lock, so it can run during a push and work on a stale bottom.

The smallest fix is to wrap the rollback's check-and-pop in synchronized on the manager's bottom-holder lock. That makes it mutually exclusive with the push. To reach the lock from the holder class, I widen getBottomHolderLock from private to package-private. I don't want a second lock or a synchronized method on the holder, because the push guards the bottom with this lock and only this one. The null check stays inside the block, so a rollback after the root is gone still does nothing and later writes still fail with TransactionalObjectInvalidException. The rule that rollback drops the manager's newest holder, not necessarily its own, stays as it is.

The test needs a deterministic interleaving. A MetadataState whose clone() signals one latch and waits on another parks the writer mid-push. With the writer parked, a prepared outer transaction is rolled back on a second thread. That thread should still be alive after a bounded join. After the writer is released, both threads finish. The final isModified checks on the inner and outer transactions then confirm the pop happened after the push, not interleaved with it.